The folder chooser still fetches folders through the old folder helper, and its adapter callbacks use the old listener signatures. The shared folder/document click listener now hands callbacks an untyped item argument instead of a typed list, so the chooser has to match it. Folder data should come straight from the app database's folder access object rather than the helper. The chooser should behave as before: list the folders a document can be moved into, reject a rename to any existing folder name, and enforce the folder-creation limit when a new folder is made.

Today `ChooseFolderActivity` gets its data from `getFolderHelper()` in three places. `getFoldersForUpload()` fills `folderList` when no parent folder applies. `getFoldersByName(name)` checks for a duplicate during rename. `getAllFolders()` is read before creating a folder, next to the subscription create-folder limit, where a negative limit means unlimited. The anonymous `FolderDocumentFuntionalListener<List<*>>` overrides `onItemImageClicked` and `onPageItemClicked` with a typed `List<*>` first parameter. The listener type now passes that argument as `Any?`, so these overrides no longer match and the activity has to change. The Kotlin-style property use in other classes, such as `CleanupDrawingView`, suggests a wider clean-up that probably includes the helper layer.

I am switching to `DocScannerDatabase.getOrCreateInstance()?.getFolderDao()` rather than keeping a thin helper wrapper, so folder access sits beside the database itself. The best match for `getFoldersForUpload()` looks like the DAO's `getActiveFolders()`. I still need to confirm it applies the same filter, such as leaving out deleted folders. For the creation path, `getAll()?.toMutableList()` keeps the `MutableList<Folder>?` type the following code expects. In the listener I narrow the type to `List<Any>`, take `items: Any?`, and cast to `List<*>` once at the top, so the existing `item[position] is Folder` branches stay as they are.

Edge cases come from nullability. The database instance is nullable, so the chained call can yield null. Casting that with `as MutableList<Any>` throws, as it would if the DAO returned null. The duplicate-name check already guards with `folderList != null`. The cast on `items` throws if a caller ever passes something other than a list. The rename check still rejects a name that any folder uses, not only a sibling. Tests should check that the chooser lists the same folders as before, that a rename to an existing name is flagged, and that folder creation still respects the limit.